Several problems show up in the meeting background service. When a room invite arrives while the app is in the background, no prompt appears, and every later invite is ignored too. Stopping the service leaves the RTMP stream player running. On entering a room, any code already holding the room member list does not see the new members. All three should be fixed.

Today the `room_invite` branch sets `isCanAccept=false` as soon as the guard `!isWatchMeetingId&&isCanAccept` passes. It does this before checking `AppUtil.isAppOnForeground`. If the app is in the background, no `MeetingWarnActivity` is launched, yet the flag is already false. Nothing in that path resets it, so every later invite is dropped. I move the assignment inside the foreground branch, so acceptance is blocked only once a prompt is actually shown. What the background path should do is a separate question, and I leave it as is. Separately, `onDestroy` deletes nodes and closes the keeper but never stops `mRtmpPlayer`, so playback can outlive the service. I stop the player first. It still needs a check that `mRtmpPlayer` cannot be null at that point.

In `enterRoom`, `memberList=member` replaces the reference. Anything that took the old list earlier, probably an adapter or another component, keeps the stale object. Clearing the list and calling addAll keeps one shared instance. This assumes `memberList` is initialised non-null, and that `getNodeChildren` never returns null, since addAll would throw on null. Both need a look. Tests should cover three things: a background invite followed by a foreground invite still shows the prompt, destroying the service stops the player, and a list reference taken before `enterRoom` reflects the new members afterwards.